The download handler identifies its operations and status messages by raw integers. It switches on 97, 98, 90 and 99 for incoming requests, and it tags outgoing status messages with 999 and 998. The code on the service side that sends these requests and reads these replies has to use the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side breaks messaging without any error. I want the handler to refer to the message codes the service defines, so each code lives in one place and the switch reads by meaning.

Right now DownloadHandler dispatches in its message handling on msg.arg1 using bare literals. 97 starts a download right away using urlPath and fileName. 98 adds an item to the queue. 90 enqueues a publication's pages while holding the static lockme. 99 starts a new thread named EXECUTE_PENDING_ITEMS to work through pending items. On the way back, sendStatus sets arg1 to 999 for per-download percentage, and sendEnqueueStatus sets it to 998 for enqueue progress. Besides the branch bodies and method names, the only hints about what these numbers mean are a thread name and a few comments, and they must match whatever RPCDownloadService and its clients use. That coupling is the problem.

I plan to reference named constants on RPCDownloadService: DOWNLOAD_IMMEDIATELY, ADD_TO_QUEUE, ADD_PUBLICATION_TO_QUEUE, EXECUTE_PENDING_ITEMS, DOWNLOAD_STATUS and ENQUEUE_STATUS. I am not adding a separate constants holder in the handler, because the service is the side that defines the protocol, and its clients probably already go through it. I still need to check that RPCDownloadService declares these fields as static final ints with the current values 97, 98, 90, 99, 999 and 998. They have to be compile-time constants to work as switch case labels, and any other value would change the wire protocol for existing callers. The comment in the worker that mentions "case 90" should also name the constant, so it stays accurate.

Behavior should not change. The branch bodies, the lockme synchronization and the bundle keys all stay as they are. A test should send a message with each constant's arg1 and check that the right branch runs: queueing for ADD_TO_QUEUE, and a worker thread starting for EXECUTE_PENDING_ITEMS. It should also capture the status messages and assert that their arg1 equals DOWNLOAD_STATUS or ENQUEUE_STATUS. A simple check that the constants still equal the old literals would guard against accidental renumbering.